The sectioned list base class that the order detail screen's adapter builds on is being replaced. The new base exposes the same features (optional whole-list header, per-section headers, items and optional footers, and a whole-list footer) under different hook names. The old ones no longer exist. The shopping cart adapter and a new spec chooser are moving to it, and the order detail adapter has to follow or the build breaks. Image loading is also moving to the image helper's `load` call. The order screen must keep showing the same rows, headers, footer and product images for both shipped and unshipped orders.

`OrderInfoAdapter` currently overrides the old hooks. `isHeaderShown` returns true. `getSectionCount` returns zero sections when the relevant list is empty or null. `getSectionItemCount` picks either the shipment's item list or the plain item list depending on `OrderUtils.isShipped`. `hasSectionFooter` returns false. A set of `bindX` and `createX` methods each delegate to a typed helper: `fillX`, `inflateX`, or `bindSectionHeaderHolder` for section headers. None of that logic needs to change. Only the names the base class calls are different, and every override is marked `@Override`, so any hook left unrenamed is a compile error rather than a silent no-op.

The renaming is not purely mechanical, because two names change meaning. In the old API, `bindHeader(holder)` and `bindFooter(holder)` bound the whole-list header and footer. In the new base, `bindHeader(holder, int)` and `bindFooter(holder, int)` bind the per-section header and footer. The whole-list versions become `bindLayoutHeader` and `bindLayoutFooter`. A careless rename would send a section header holder into `fillHeader` and cast it to `OrderInfoHeaderHolder`, which fails at runtime. The arity difference helps, but I'll map each old hook by meaning rather than by name:
- `bindSectionHeader` becomes `bindHeader`.
- `bindSectionFooter` becomes `bindFooter`.
- `bindItem` becomes `bindBody`.
- `createHeader` becomes `createLayoutHeaderHolder`.
- `createFooter` becomes `createLayoutFooterHolder`.
- `createItem` becomes `createBodyHolder`.
- `createSectionHeader` becomes `createHeaderHolder`.
- `createSectionFooter` becomes `createFooterHolder`.

The delegates stay exactly where they are.

I considered keeping the old names in the base class as bridges that forward to the new ones. I prefer renaming in the subclasses. The shopping cart adapter and the new `SingleChooseAdapter` already use the new names, so two vocabularies for one concept would only spread the confusion above. The same reasoning applies to `ImageLoader.display` becoming `ImageLoader.load`. The cart adapter is switching, so I'll switch the three call sites here too: the plugin logo, the shipped item image and the plain item image. Whether `display` survives elsewhere is something I still need to check.

Some behaviour depends on contracts in the new base. Its doc says the layout footer is always present, so `createLayoutFooterHolder` must return a real holder; `inflateFooter` does. This adapter returns true from `hasLayoutHeader`, so `createLayoutHeaderHolder` must not return null the way the cart adapter's does. `getItemCountForSection` still has no null guard and relies on `getSectionCount` returning zero for an empty or null list. The comments that name this method and explain that coupling need the new name so they stay accurate. `hasFooterInSection` stays false, so `bindFooter` should never be reached, but it keeps its delegate to `fillSectionFooter` to satisfy the abstract contract.

Nothing else in this file should change. The header, plugin list and price filling keep their current logic, and section header binding still indexes the list chosen by the same shipped check. Other subclasses of the old base and any other callers of the image helper probably need the same treatment, and I'll search for them.

A test should cover the following:
- An unshipped order with N items yields the layout header, one section header, N body rows and the layout footer, in that order.
- A shipped order with an empty or null ship list produces no section rows, only the layout header and footer, without throwing.
- A shipped order with several shipments gives each section its own item count.
- Every view type reaches a holder of the expected class, so no bind hook receives the wrong holder.